The welcome screen's update check talks to its handler using the bare numbers 10000 and 10001 for "update info received" and "request failed". These literals show up in both the sender and the handler switch, which makes the intent hard to read. They also risk drifting apart from the result codes used elsewhere in the app. Please make the welcome screen use the project's shared success/failure message codes, so the meaning is clear and stays consistent. Behaviour should not change.

In WelcomeAct the update request callback sends messages to mHandler in four places. In onFailure it sends 10001. When the body parses into an UpdateResultBean it sends 10000 with the bean as msg.obj. When the body is empty or the response is unsuccessful it sends 10001 again. The handler's switch matches those same literals to call errorLayout.showSuccess() or errorLayout.showError(), next to the named case LOGIN_FAIL. Nothing ties the numbers together except that they happen to match, and the update check is the only part of this switch that uses raw numbers. I'll switch every one of them to the shared constants ContactUtils.ON_SUCCESS and ON_FAIL, on both the sending and receiving sides, rather than adding private constants in the activity. That keeps one definition across the app.

The main risk is a value collision. I still need to confirm that ContactUtils defines ON_SUCCESS and ON_FAIL, and that they don't equal LOGIN_FAIL or any other case in this switch. A duplicate case label would not compile, but a sender somewhere else reusing the same value could route messages wrongly. I also need to check that ContactUtils is already imported here. A test should confirm that a successful response with resultcode "0" still reaches the success path and triggers the update or auto-login logic. It should also confirm that network failure, an empty body, and a non-successful response each still show the error layout.